In the style list adapter's row-building code, the local variable holding each row's style bean is called as if it held a size. A comment even has to warn readers about this. The name should match what the variable holds, so the highlighting logic no longer invites confusion with the separate size selection.

In getView, each position's item comes from contentView as a ProductDetailResponse.AttStyleBean. That item is stored in a variable named attSizeBean, then passed to viewHolder.bind. Its attId is compared with CommonManager's getCheckedStyleId to choose between the red and white frame backgrounds. A comment exists only to explain that the name says size but the value is a style bean. The comment just below it stresses that the checked style id is separate from the checked size id. The misleading name works against exactly that distinction and makes it easy to mix up the two selections.

I'm renaming the local to attStyleBean and dropping the apologetic comment, because the correct name makes the comment unnecessary. The variable is local to this method, so the only places to update are the bind call and the attId comparison. Behaviour doesn't change: the same bean is bound, and the same id test picks the background. No test needs to pin down anything new.